In the debug menu, the Firebase installation ID row's copy action is hard to follow: it is handed to a helper class with an unexplained second argument of 0. I want the action spelled out where the row is defined. It should put the ID on the clipboard, show a short "Copied to clipboard!" toast, and write the ID to logcat under the FirebaseUsageLogger tag so it can also be pulled from logs. Separately, the crash-reporting path calls an exception-handler method whose name (`a`) says nothing; it should read clearly too.

Today the installation ID row passes `InstallationIdCopier(installationId, 0)` as its `longClickCallback`. Nothing at this call site says what that object does or what the 0 means. I want the behaviour stated inline as a lambda taking the activity. It copies the ID to the clipboard through the activity's `ClipboardManager` as plain text labelled "Installation ID". It logs the ID with `Log.i`. It shows a confirmation toast. Because the callback might not run on the main thread, I post the toast through a `Handler` on `Looper.getMainLooper()` instead of showing it directly. A comment records that reason. I build the toast from `BaseApplication.getInstance()` rather than the activity, so it does not depend on the activity staying around. I'm reusing `ToastShower` as the posted runnable. I still need to confirm it takes a context, text and duration in that order.

In `logException`, I'm switching the call from `ZenrolioExceptionHandler.a` to `annotateStackTrace` while keeping the order: annotate first, then `recordException`. I need to check that the handler really exposes that name. Once the lambda replaces it, `InstallationIdCopier` may have no callers left. I should search for other uses before removing it.

A test should invoke the callback with a test activity. It should assert that the primary clip is plain text labelled "Installation ID" and holds exactly the installation ID. It should also assert that the toast is posted to the main looper and that the log line carries the FirebaseUsageLogger tag.